The config loader reads the device's current hour with a bare numeric field index, and a comment has to explain that the number means Calendar.HOUR_OF_DAY. The read should say what it means directly, so readers and reviewers do not need to trust a comment about a magic number.

Right now ConfigLoadTask sets AppConfig.hourOfDay from Calendar.getInstance().get(11). A comment beside it says that 11 is Calendar.HOUR_OF_DAY. That value then goes into the query string as the hr parameter, alongside sto, ctype and the language. Behaviour is fine. The problem is readability: the meaning lives only in the comment, and the comment and the literal could drift apart without anyone noticing.

I'll pass the named constant Calendar.HOUR_OF_DAY and delete the comment, since the code will then say the same thing by itself. Storing the hour some other way is out of scope. This stays a readability cleanup with the same value, a 24-hour local hour, and the hr parameter keeps its format. Nothing else in this method needs to change. A test could fix a known local time and check that AppConfig.hourOfDay and the hr value in the query match that hour, including an afternoon hour so a 12-hour field would fail.